The classified-tab code calls into the Kotlin runtime through opaque short names such as `f.Unit` and `Intrinsics.a`, which makes the permission-denial handler, and the classes around it, hard to read and maintain. These references should use the real Kotlin runtime names, and behaviour should not change.

EmptyViewShower is a `Lambda` implementing `Function0`. It runs when a permission is denied. Its `invoke` looks up the loading view through `ViewIds.loadingView` and null-checks it. It then sets that view to visibility 8 (gone) and does the same for the empty view with visibility 0 (visible). Finally it returns `Unit.INSTANCE`. All of that stays exactly as it is. What I want to fix is that the imports point at cryptic packages like `f.b.a.Function0` and `f.b.b.Intrinsics`, and the null checks go through `Intrinsics.a`, whose purpose is unclear at the call site.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll also call `checkExpressionValueIsNotNull` by name, keeping the same message strings. Leaving local aliases in place would keep the confusion alive. Sibling classes need the same treatment so the package stays consistent: PlayMusicAction, PlayErrorAction, LoadCallback and ClassifiedFragment2, plus DownloadFailedTask in app.player.ui. A check should confirm that denial still hides loading and shows the empty view, and that a null view still fails with the same message.